The cart screen's action dispatcher has fallen out of step with the fragment and shared base classes it calls into. It still uses older names for navigation, for parent notification, for the order-options list, for the session data used while waiting on cart assignment, and for the currency symbol. The cart actions need to work against the current API and show the same user currency symbol as the order details screen.

CartFragmentAction switches on an integer and calls into CartFragment for each case. Case 3 navigates with fixed destination and action ids. Case 7 builds an OrderOptionsSheetFragment whose arguments come from the fragment's order options and selected options. The CHECKOUT branch polls for the cart to be assigned and then continues with case 8. Case 10 sends a CartUpdateEvent(true) up to the parent. The else branch returns the currency. All of these use names the fragment side is moving away from: navigate, orderOptionsList, cartDataStore, showState, and a cached currency value read through currencyDataStore. I am aligning them with navigateToDestination, orderOptions, sessionConfig, sendActionToParent and currencyRateManager.userCurrencySymbol. OrderDetailsFragment and CartFragmentInitJob use navigateToDestination, sendActionToParent and currencyRateManager.userCurrencySymbol, so the screens stay consistent.

CartFragment's orderOptions is private, so I have to make it visible for case 7 to read it. The local variable in the checkout branch keeps the name cartDataStore but now gets its value from sessionConfig. It still needs checking that sessionConfig supports the polling call that follows. A test should confirm four things. Case 7 passes the "order_options" and "selected_order_options" keys with the fragment's lists. Case 10 forwards the event with false. Case 3 keeps its ids. The fallback returns the user currency symbol rather than a cached value.